Auto-speaking a quiz word turns the stored language code into a speech language. For a code that does not map cleanly, this should not fail or leave the word unspoken. Both auto-speak spots should fall back to a sensible default language, so that quiz pronunciation always works.

In the quiz screen lambda, auto-speech fires in two places. One is the prompt, spoken immediately when the direction is learned-to-native. The other is the answer, spoken with a 450 ms delay under a "-odpoved" key after the user answers in the RODNY_UCENY direction. Both resolve `languageCode` through `Languages.fromCode`. What that does with a code it doesn't recognise needs a look. Probably it throws or returns something `AutoSpeak.speakOnce` can't use, so an odd code stored with a word breaks or silences speech.

I plan to switch both call sites to `app.quiz.LanguageRegistry.fromCodeOrDefault`. It is a lookup that always yields a usable `Language`. It fits better than wrapping each call in a try/catch or null check inside this composable, because the fallback policy stays in one place. Both sites have to change together, or the prompt and the answer would act differently. I still need to confirm that `fromCodeOrDefault` exists with that signature. A test should show that a known code resolves the same as before, and that an unknown or empty code yields the default rather than failing.